Many view lookups across the app still cast the result of findViewById, or of the base classes' findView helper, to the target view type. Since findViewById returns a generic type, these casts are redundant noise. They produce lint warnings and clutter the code. Remove them everywhere without changing behaviour.

In SearchDataView.initView the code inflates search_data_view and then assigns messageEdit, cancelView and deleteView by casting the result of view.findViewById to EditText, TextView and ImageView. With the compile SDK at API 26 or later, findViewById is declared as a generic method returning T extends View. The target type is then inferred from the field it is assigned to, so the explicit casts add nothing. HomeFragment already has uncast lines like contentView.findViewById for cancelText, which suggests this works here. I drop the casts and leave the field types, listeners and the bindInvalidCharFilter call as they are.

Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup applies to the adapters, dialogs and activities. Those that use findView rely on that helper being generic too, which I still need to check in the base classes. A clean compile is the real test, plus a quick smoke run of the search view and dialogs.